The helper that the share-link dialog and many other screens call to pass data back to a listening screen is named and imported as an analytics logger, and the comments around it talk about "logging" and an "analytics event". In fact it hands a result bundle, keyed by a class name, to whoever listens. The name misleads readers into thinking these calls are optional telemetry. The helper and every caller should describe it as delivering a fragment result.

In ClickDispatcher, the share-external-link submit path validates the password when its row is visible. If the password is invalid, it clears canSubmit and returns early. Otherwise it calls AnalyticsLogger.logEvent with the target, ShareExternalLinkDialog's simple name and a map of the chosen options. Callers elsewhere use the same call for the refresh flag, the workplace update flag, alarms, repeat info and similar, and their comments speak of listeners receiving those values under the class name. So the helper probably sets a fragment result, and the analytics name is just wrong. The local comments here add to that: "neither validated nor logged" and "skips the analytics event".

I'll rename it to FragmentActions.setResult and keep the same arguments, so behaviour stays the same. I'll do a clean rename across all call sites rather than keep a deprecated alias, because an alias would leave the misleading name in use. The helper's own file and callers in other files need the same update, and I'll reword the two comments here. A test should check two things. A valid submit delivers the map under ShareExternalLinkDialog's simple name. An invalid visible password delivers nothing and keeps the dialog open.